Several things break when managing ZFS servers over SSH. Commands with large output can stall because output is read in an unfortunate order. Error text from one command leaks into the next. Reading a scheduler config crashes on lines that have no "=". Replicas of nested datasets get the wrong name: "tank/fs5/sub" should replicate to "backup/fs5/sub", not "backup/fs5". Converting sizes to megabytes does not work. Removing a server reports failure even when it succeeds. The bundled config.properties stream is never closed. All of these should behave correctly so that scheduling, replication and server handling can be relied on.

executeCmd runs a remote command over a cached JSch session and waits for the end of standard error before it takes standard output. Standard output therefore has to sit in the session's input buffer the whole time. If a command prints more than that buffer holds, the remote side blocks, and we can stall. Reading both streams at once would be the cleaner fix, but it means reworking executeCmd. A smaller fix is to set max_input_buffer_size in the session config to Integer.MAX_VALUE when the session is created, so the whole output can be buffered. I'll add a comment that says why. executeCmd also resets outCmd at the start but never outErr, so stderr builds up across calls. I'll give it a fresh StringBuilder each time, next to setOutCmd("").

Reading the scheduler config splits each line on "=" and reads TsplitLine[1] without any check. A blank line or a line with no value throws ArrayIndexOutOfBoundsException, so I'll skip any line where the length is not above 1. For the replica name, the code takes split("/")[1] of the volume name, which keeps only the second path component. I'll use everything after the first "/" instead, so "tank/fs5/sub" becomes "backup/fs5/sub". A test that creates tank/fs5 and tank/fs5/sub, turns on replicas and checks namereplica pins this down.

In convertInReferenceUnit, the branch I can see handles "T", and I still need to check what an "M" reference unit returns today. Rather than add another full branch for each unit, I'll make "M" reuse the "G" conversion and multiply by 1024. This assumes the G path is right for every input suffix, which is worth checking. The method that deletes a server's .properties file and drops its cached session falls through to return false even on success, so that block should return true. The stream for config.properties is loaded and then left open, so I'll close it after prop.load.

zsnapshots and zreplicas change alongside this. The minute keys become 0 to 59, and formatCronValue uses the replica field names, trims the numbers and no longer splits a "time" value. Tests for those should check that minute "0" is allowed and "60" is not, and check the "*/NN" values for the Hours, Days and Months labels.